In StreamMaskView, some colours set in XML are silently ignored. Opaque white (#FFFFFFFF) as the background colour has no effect, and the top-mask start and bottom-mask end colours can also be dropped for certain values. Any explicitly set colour should be applied.

Today the view reads each colour attribute with typedArray.getColor and a fallback. It then treats "result equals fallback" as "attribute not set". For the background, the fallback is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a layout that asks for white gets no setBackgroundColor call. The top-mask start colour (index 8) and bottom-mask end colour (index 0) have the same weakness with useDefaultVal. Whatever value that holds, a user who picks exactly that colour gets nothing applied.

No sentinel value is safe, because every int is a valid colour. So I will ask the TypedArray whether the attribute is present with hasValue on the same index, and keep getColor only to fetch the value. The resource-id branches stay as they are. A test should inflate the view with the background set to #FFFFFFFF and check that it is applied. It should also check that omitting the attribute leaves the background untouched, and do the same for both mask colours.